A weight saved with two decimals, such as 72.25 kg, has no regression check for how the onboarding weight step shows it. The two wheels and the value text should round to tenths (72 and 3, "72.3"), so the stored value and the display agree.

The only change is a new test in OnboardingTest. It sets settings.weight to 72.25f and weightUnits to 1, starts the activity neither onboarded nor bought, continues onboarding to the CURRENT_WEIGHT step, and reads what is shown. Weights with one decimal map cleanly onto a whole-number wheel and a tenths wheel. A second decimal is the risky case: truncating it would show 72.2, which is probably what I need to guard against. I assume weightUnits of 1 means kilograms, as the description says; I should confirm that.

I need no production change, only a test that fixes the expected behaviour. It should assert that picker_left reads 72, picker_right reads 3, value_text reads "72.3", and value_text is actually seen, since a correct but hidden value would not count. Float precision matters here. 72.25f is exact in binary, so the half-up rounding lands on 72.3 as long as the code does not truncate.